On the user screen, the settings entry shows no matter whether anyone is logged in. It should appear only for a logged-in user and be hidden when signed out. Settings are account-related, so a signed-out user should not be offered them.

Two methods switch the user screen's state. The logged-in branch shows logoutButton, updates VIP state, hides loginPrompt and fills in name, nickname and short type from PrefsUtil. The logged-out path hides vipLayout, svipLayout, settingsIcon and vipBadge, and shows loginPrompt. Neither one touches settingsEntry. So its visibility probably just stays whatever the layout or an earlier state gave it, and it can show while signed out or stay hidden after login. I'll set it in both places. It goes to VISIBLE next to the loginPrompt change in the logged-in branch. It goes to INVISIBLE next to settingsIcon in the logged-out path. I use INVISIBLE rather than GONE to match the other views there, so the layout doesn't shift.

The layout's default for settingsEntry still needs a look, so the first frame before either method runs looks right. A test should check that settingsEntry is visible after login, invisible after logout, and that a login, logout, login sequence toggles it each time.